The static setters in PaymentScreenInjector take a PaymentPresenter, but the parameter is named paymentActivity in all five of them. That name suggests an Activity is being injected, which misleads anyone reading or using the injector. The parameter names should describe what is actually passed in, so the code reads clearly and nobody expects an Activity. Behaviour must not change.

Each of the five static methods (injectAnalyticsProvider, injectClientInfoProvider, injectLoggingProvider, injectOrderProvider, injectPaymentProvider) receives a PaymentPresenter and assigns one field on it: analyticsProvider, clientInfoProvider, loggingProvider, orderProvider or paymentProvider. The problem is only the first parameter's name. It is called paymentActivity even though its type is PaymentPresenter. The class comment already speaks of "the presenter's dependencies", so the name is simply stale or wrong, and it hides what the code really does. I will rename the parameter to presenter in every method and keep the signatures, field assignments and the "later call replaces" semantics exactly as they are.

Java call sites bind by position, not by parameter name, so no callers need editing. Renaming the methods or changing the types would be a wider change than the task calls for, so I will leave those alone. Some code generation or reflection tooling might depend on parameter names; that is unlikely for a plain static setter, but it is probably worth a quick search for the old name. No new test is strictly needed. An existing or small test that calls each setter and checks that the matching field is set, and replaced on a second call, would pin down that behaviour is unchanged.